The widget save callbacks for the update, recommend and collect dialogs cast the dialog's data binding to its concrete binding class every time they touch a preview view or the storage button. They also unpack the background result in two steps, and describe positions only as "preview views a..d". This noise makes it hard to see which widget each position captures, and it repeats across several callbacks. I want these callbacks to read the binding fields directly, with the position-to-view mapping named in the comments. Saving, storing the component entry and marking the storage button must behave exactly as they do now.

In UpdateSaveCallback, doBackground reads updateDialog.mPos. It picks widgetCalender10.container, widgetTime9.clock9Layout, widgetUpdateweather03.rootLayout or widgetUpdateweather04.rootLayout for positions 0 to 3. Any other value leaves the bitmap null. It then generates a path under "/appComponent" with a ".png" suffix and stores it in imagePath. accept returns early when the result is false. Otherwise it adds a ComponentBean with type 6 and mPos to the dialog's list, saves the list through ComponentListStore, and selects tvAddUpdateStorage. Every binding access goes through an explicit cast to UpdateDialogBinding, which is the only reason that import exists.

Those casts only make sense if mDataBinding is not already known as UpdateDialogBinding where the callback reads it. The sibling callbacks are being reworked to drop their casts in the same way. So I'm probably relying on the dialogs exposing mDataBinding with its concrete binding type, likely through a typed base class. I still need to check that this holds for UpdateDialog, RecommendDialog and CollectDialog before removing the casts. If it doesn't, the field accesses won't compile. Once the casts go, the UpdateDialogBinding import is unused and goes too.

I'm keeping the structure otherwise. The if/else chain stays, and so does the null bitmap for out-of-range positions. Collapsing the Boolean check into one line still unboxes the same value, so a null result would fail the same way as before. I'm not changing that here. The old "a..d" comment becomes a list of the four actual views in order, so the mapping is readable without opening the layout. RecommendSaveCallback gets the same comment treatment for its own four views. CollectModuleSaveCallback keeps its index comment but loses the casts. UpdateAddCallback is also touched nearby: its add request now passes holder.layoutId instead of holder.position. That is a separate behaviour change and I should review it on its own terms.

A test should pin down three things for positions 0 to 3. The same view is rendered, a ComponentBean with type 6 and the current mPos is appended and persisted, and tvAddUpdateStorage ends up selected. A false result should leave the list and the button untouched. A position outside 0 to 3 should still produce a null bitmap, as before.